Editing a business card that was never saved as a contact crashes on save. Scanning a card, filling it in, and editing it again later must save cleanly, and the updated card must reach the server. Customers linked to a card should still follow its edits.

On the edit path in BizcardScene, once the card is saved the code looks up the linked customer with ContactsScene.queryCustomersByCardId(bizcard.id). It passes the result directly to BizCard.convertToCustomer and then to updateCustomer. A card that was scanned and saved but never turned into a contact has no customer, so the lookup probably returns null and the conversion or update fails. That aborts the save flow before BusEvent.Bizcard_Edit_Event.data is set and posted.

The fix is to skip the customer rewrite when no customer exists. That card simply has no customer to rewrite. Creating a customer on the fly would be wrong, because the user never asked to save this card as a contact. The event posting runs after the guard in either case. The test should cover both cases: editing an unlinked card saves, and the server sees the new company, while a card saved as a contact still passes its edits on to that contact.